Calling the SoundCloud Retrofit service directly fails for methods that return an Rx type, such as looking up an artist by id, because the service can only produce plain Call results. These calls should work and still carry the client_id.

Today `HttpClient` builds `soundcloudService` from `okHttpClient` with only a Gson converter. The nearby comment says services without a call adapter must return `Call`. So any `SCServices` method declared with an Rx return type, probably `callService`, fails when Retrofit tries to find an adapter for it. The wrapper methods such as `getArtistById` hide this, but a direct `http.soundcloudService.callService("1003")` breaks. I could rewrite the interface methods to return `Call` and wrap them by hand. Adding `RxJavaCallAdapterFactory` to this builder is smaller, and it lets the interface keep its Rx signatures.

The builder must keep using `okHttpClient` so every request still carries the client_id. `lastFmService` and `itunesService` keep their current setup without an adapter, so the comment still holds for them.

The test should call `soundcloudService.callService("1003")` directly and check that the username is "Kofi Mensah", matching what `getArtistById("1003")` already returns.